The story tip's click role is looked up through the wrong receiver. It calls `getButton_o7Vup1c` on `ComponentConstants.Companion` rather than on Compose's `Role.Companion`. The tip should get its button role from the real Compose semantics companion, matching the other screens, so its accessibility role stays correct.

In `EngineStoryTip`, the button role ID is read with `ComposeValueAccessors.getButton_o7Vup1c(ComponentConstants.Companion)`. The accessor is meant to take a companion and return the Button role value. Passing `ComponentConstants.Companion` ties it to a wrapper class instead of the semantics type. The same wrong-receiver pattern shows up elsewhere too. `PlayerUtils2`, `RoomScreenContent` and `ComposeUtils` pass `ComponentConstants.b`, `Label.Companion`, `PlaybackDefaults.Companion` and others where the real Compose companions (`Role`, `StrokeJoin`, `TextOverflow`, `ImeAction`, `DrawScope`, `Offset`) belong.

The fix is to import `androidx.compose.ui.semantics.Role` and pass `Role.Companion`. I keep the `buttonId` int and leave the rest of the click path alone: the interaction, and `clickEnabled` tied to `story != null`. I don't rename the accessor or change how the int gets wrapped later. The other callers need the same receiver swap. A test should check that the role handed to the clickable modifier equals Compose's Button role, and that `toWidgetClassName` still maps it to "android.widget.Button".